Changing the password from the profile screen never checks the old password the user typed. Whatever goes in that field, the screen reports that the info was updated and closes. A wrong old password should be refused. The screen should stay open with a failure message, and the stored password should stay unchanged. The new password should take effect only when the old one is right.

Right now, once the new and confirm fields match and are at least six characters, the activity puts only the new password on the `User`. It then starts `ApolloService` with the "update profile" job. The old password field is read for nothing. The broadcast receiver checks only whether the "update profile" key exists, then always shows `info_updated` and calls `finish()`. So the server cannot be asked to verify the old password, and the screen could not report a refusal even if the server made one. I'll add an `oldPassword` field with getter and setter to `User` and fill it from `oldPassEdit` next to the new password. The service probably needs to send it in the update request and put a boolean result under "update profile"; that still needs a look.

In the receiver I'll read the extra with `getBooleanExtra`, defaulting to false. On true it toasts and finishes as before. On false it shows `failed_to_update` and leaves the screen open so the user can retry. A test should try a wrong old password with a valid, matching new pair. It should assert that one request goes out, the failure toast appears, the activity isn't finishing, and the old password still signs in. Then the correct old password should succeed.